In ViewVisibilityCollector, the event items flow is shared into a state flow on the events scope. That sharing outlives the collector: it keeps loading event details after collection stops, and new collections may see stale items. Event items should load only while collected and start empty for each collection.

Right now eventItems maps eventsFlow through loadEventDetails and toEventItems, then turns the result into a state flow with stateIn(events.scope, SharingStarted.Lazily, emptyList()). With Lazily, the upstream starts on first subscription and is never stopped. The mapLatest chain stays alive in events.scope after emitAll ends or the enclosing flatMapLatest switches away. Every time that case re-runs, another shared coroutine probably piles up in the scope, and each one keeps loading details.

I want the flow to be cold and tied to whoever collects it, so I drop stateIn and use onStart { emit(emptyList()) }. That keeps the initial empty value, so combine with eventsState can still emit before details finish loading. WhileSubscribed would also stop upstream, but it still builds a new shared instance per case run for no gain. One trade-off is that each collection reloads details instead of reusing a cached value, which seems acceptable here. The SharingStarted and stateIn imports go. A test should check that cancelling collection cancels the detail loading, and that the first combined emission uses an empty item list.